When the session pool is running in one-shared-connection mode and building a new server session fails, the cleanup closes the connection that all the pool's other sessions share. Those healthy sessions are left dead. A failed build should clean up only what it created itself and leave the shared connection open.

In getServerSessionFull, every failure lands in one catch block, including a type mismatch. That block wraps the partly built pieces in a throwaway NorraDexSession and destroys it so they get closed. Those pieces are new_connection, session, destination and consumer. The trouble is that when oneconnopt is set, new_connection is probably the pool's single shared connection rather than one made for this session. Destroying the fake session therefore closes a connection the live sessions still depend on. I considered guarding the close inside the session's destroy path, but the session can't tell whether its connection is shared. The catch site already knows, so I'll pass null for the connection there when oneconnopt is true, and keep passing new_connection otherwise. I'll also update the comment. This probably relies on destroy tolerating a null connection, which I still need to confirm.

The test should use proxied JMS objects in multicast, one-connection mode. The first getServerSessionFull call should succeed. On the second call, createReceiver should throw, so that call fails with InstantiationException. The test then asserts that close was never called on the QueueConnection. The session and consumer created for the failed build should still be closed.